The retail mode of an outlet is read through the `lifeposRetailMode` extension property, but that extension is becoming a function, `getLifeposRetailMode()`. The sales search screen, and every other caller, must keep working with it. Each caller must still choose full or lite behaviour correctly for the current outlet.

Right now `SalesSearchViewModel` launches a coroutine in `viewModelScope`. It fetches the current outlet through `getCurrentOutletInteractor`, wrapped in `requireNotNull` so it throws when there is no outlet. It then sets `isFullMode` by comparing `lifeposRetailMode` with `RetailAppModes.FULL`. The extension in `ru.melnenia.core.tools.extentions` is turning from a property into `getLifeposRetailMode()`. The old import and the property access will stop resolving. My guess at the reason is that the value is derived rather than stored, so a function call states its cost more honestly.

I could keep a deprecated property that forwards to the function. I'd rather not, because that leaves two spellings of the same lookup. So I update the import and the call here. I do the same in `SalesViewModel` (`_isFullMode`) and in `ReversalSaleSessionFlowFragment` (the `LITE` check). Any remaining users probably need the same edit, and the compiler will point them out.

The behaviour stays the same: the same comparison, and the same throw when there is no outlet. A test should check that `isFullMode` is true for a FULL outlet and false for any other mode.